The book comment fragment's list divider comes from a divider class that does not line up with what the comment activity and footprint screens use. Those screens reference divider classes under different names and packages. I want every comment list to use one shared row divider, with the same colour and thickness as now, so the screens build and look consistent.

Right now BookCommentFragment adds a DividerDecoration from the wzmrecyclerview.decoration package to commentList. It passes the host activity, R.color.sl_mine_false and 1. The other screens are split. BookCommenActivity uses ItemDivider from a divider package, and the footprint screen imports DividerItemDecoration from a capitalised Divider package. That leaves three names for one idea, and probably not all of them resolve. The fix is one class, DividerItemDecoration in the decoration package. Its constructor takes a Context, a colour resource and a height in pixels. It sets a bottom offset of that height on each row and draws a rect of that height under each child. I use that class everywhere rather than keeping DividerDecoration alongside it.

The fragment only needs the import and the constructor name changed. The arguments match, so the visual result should stay the same. I still need to check whether any other code refers to the old DividerDecoration, ItemDivider or Divider package before I delete them.

A test should check two things. Each row's item offset bottom should equal the height passed in. The divider should draw in the sl_mine_false colour under each visible child.